If the user backs out of the map picker, the parking marker screen or the dealer map before the location service connects, the screen does not close cleanly. A connection that arrives late still tries to request updates on a client that was already dropped. Leaving early should work.

Each of the three screens connects a location client in onCreate and requests updates in onConnected. The stopGPS path, run from back, onDisconnected or onDestroy, removes updates only when the client is connected. In either branch it then sets mLocationClient to null without disconnecting it. So a pending connect can still complete later. onConnected then calls requestLocationUpdates on a null field, and that throws.

I'll fix it in two places. stopGPS should call disconnect() before dropping the client, in both branches, so nothing late is delivered. onConnected should also guard against a null client, in case a callback is already queued. Guarding only onConnected would leave the client connected and leaking, so I want both. MapScreen, ParkingMarker and DealerLocation need the same edit, and the comments describing stopGPS need updating.

The tests build each activity with only create(), leave via back, idle the looper, and assert that the screen is finishing without any exception.